The widget preview keeps a strong static reference to the last instance created. Through it, that instance's base view, and probably the Activity that owns the view, stay in memory after the screen is gone. The preview should stop holding the last instance alive. The static update should still reach a live preview and do nothing when no preview exists.

Right now the constructor sets the static `_self` to `this`. `update(Settings)` calls `updateWidget` on it whenever `_self` is non-null. The instance holds `_base`, a View, and a View refers back to its Context. So the static field probably pins the preview's Activity and its whole view hierarchy for the life of the process. That is the classic leak from storing views statically. I'll make `_self` a `WeakReference<WidgetPreview>`, so the preview lives only as long as something else holds it.

I could clear `_self` from a lifecycle callback instead, but this class has no teardown hook. Adding one would make every owner remember to call it. The weak reference needs no changes at call sites. In `update`, I read the referent once into a local. Checking `get()` and then calling `get()` again could see it collected in between. There are two null cases, a never-set field and a cleared reference, and both must be a no-op, which matches the documented "does nothing until an instance has been constructed." A test should check that `update` before any construction does nothing, and that it still reaches a live, strongly held instance.